The back-order detail screen for long-term rentals doesn't compile. Its imports point at packages that don't exist in the project (bare `annotation` and `api`), and the product image load calls Glide's RequestOptions through short, unclear method names. The screen should build and show the product banner with a placeholder while loading and a fallback image on error, matching the other order detail screens.

Right now `BackOrderDetailLongRentActivity` imports `NonNull` from `annotation` and `ApiUrls` from `api`. Neither resolves. The project's `ApiUrls` lives under `com.gardavex.ppzu.api`, and `NonNull` should come from `androidx.annotation`. In `bindGoodsInfo`, the Glide chain already uses readable `load`, `apply`, `transition` and `into`. But the `RequestOptions` it builds calls `x(...)` and `w0(...)`, which are not part of Glide's public API. Both receive `R.drawable.place_good`. Their intent is clearly an error drawable and a placeholder drawable, the same pair used on the sibling detail screens.

I'm fixing both imports to the real packages and rewriting the options as `.error(R.drawable.place_good).placeholder(R.drawable.place_good)`. That keeps the same drawable for both states and the crossfade. `CompleteOrderDetailLongRentActivity` and `ConfirmBackOrderDetailLongRentActivity` get the same treatment, so the order screens stay consistent. The only check needed is a compile plus a quick look that the banner shows the placeholder and then the image, or the placeholder again when the URL fails.